Several request methods on the health helper have names that hide what they do. One called "create" saves an update, the "fetch" ones delete records or look up a BMI category, and the detail one deletes a family member's health entry. Reading the health screens is misleading. Callers should read truthfully, with behaviour unchanged.

The helper's method bodies don't match their names. createHealthRecord is what HealthActivity calls when it saves an edited record. fetchById is what deleteHealthRecord calls. fetchByValue takes the computed BMI, and per its comment it only checks the cookie, sends no cookie and shows no loader. fetchDetail's comment speaks of a detail that arrives, and the body deletes a family member's health entry. I'm renaming these to updateUserHealth, deleteUserHealth, getBmiCategory and deleteFamilyMemberHealth. I'm also fixing the fetchDetail doc comment so it says the callbackValue is for when the delete reply arrives. Bodies and signatures stay as they are.

Renaming rather than splitting or wrapping keeps the change mechanical. Every caller has to follow: HealthActivity for save, delete and the BMI lookup, HealthInputCheckRunnable's BMI path, and HealthFragment's BMI path and searchMedics. With honest names, searchMedics now visibly calls a delete request, which probably needs a separate look. Tests should pin that each call site still issues the same request as before.